When the in-app order route gets a productId that is not a decimal integer string, parsing it throws an uncaught NumberFormatException. The caller never receives a proper response. Such input should instead return the route's standard request-format error, the same way other malformed requests are answered.

Right now the route passes productId straight into Integer.parseInt and hands the result to PayViewPao.createPayMethodData. The comment there even admits the NumberFormatException is not caught. So a value like "abc", an empty string, or a number past int range escapes the handler and no result is ever set. Earlier in the method there is probably a check that productId is present, but nothing checks its format. I'll wrap just the parse in a try/catch. On failure it sets BBRouteConstant.getRequestFormatError() and returns, and the parsed int goes to createPayMethodData as before. I'm not using a regex pre-check because it wouldn't catch overflow, and parseInt already defines what counts as valid.

The null-payInfo branch with code 2 ("not found") stays as is. A malformed id is a request problem, not a missing product, so it shouldn't use that code. I'll update the comment to match. Tests should cover a non-numeric productId, an out-of-range productId and a blank one, each returning the format error without an exception. A valid id should still reach createPayMethodData, and an unknown valid id should still get code 2.